In RemoteDataSource, the EKYB checks request reads the onboardService field directly, while the other requests in this class go through getOnboardService(). This inconsistency can skip whatever setup or substitution the accessor does. The EKYB call should obtain the service the same way as the others.

Today the EKYB path builds a JSONObject and puts the tax ID from eKYBForm under a key produced by decryptName. It then calls processEKYBChecks on remoteDataSource.onboardService and maps the result through dispatch.ResponseParserFunction(3). A comment next to the call admits that it uses the field directly while the other requests use getOnboardService(). If the getter creates the service lazily or returns a replaced instance, this one call could get null or a stale service. I should check what the getter actually does. The simplest fix is to call getOnboardService() here too and rewrite the comment to match.

Nothing else changes. The request body, the key lookup, the parser index 3 and the JSONException handling all stay as they are. A test should confirm that processEKYBChecks is called on the instance getOnboardService() returns, for example with a stubbed or overridden getter. It should also confirm that the mapped response is still parsed the same way.